The JavaScript debugger tests no longer hold up. Their helpers for reading the top call-stack frame and the variable roots are used inside await conditions, which are evaluated on the FX thread, yet they still hop onto that thread themselves. Only the TypeScript test gives the IDE an explorer tree, although every debug session probably needs one now that stopping may open sources in the editor. The array evaluated in the loop-scope test also names `obj`, which is probably not in scope at that stop. The debugger tests should run cleanly and check what the loop actually has in scope.

Today `top` in this test asks `DebugFixture.topFrame` for the frame and returns the file name. `roots` wraps its walk over the variables tree in `fx(...)`. Both run inside `await` conditions, and the comments I am adding state that those conditions run on the FX thread. So both helpers should read the live controls directly: `top` takes the first item of `tab.getDebugCallStackList()` and turns its `toString` into a file name, and `roots` walks `getDebugVarsExplorerPane()` without the wrapper. Both can then stop declaring `throws Exception`. Other tests follow the same rule. `shown` in the project tree test becomes an FX-thread helper, and the one caller outside an await wraps the call in `fx` instead. The explorer tab test reads its column directly.

The second fix is the explorer tree. Only the TypeScript test assigns `ide.explorerTree = new FileTree(ide)` right now, after `open` returns. Every JavaScript session can stop and probably open a source in the editor, and the Java debug tests gain a check that stopping opens sources. So I move that assignment into `open`, after the run settings are saved and before `DebugFixture.debugTab`. The TypeScript test then drops its own copy. Setting it up before the tab exists also means no session starts without a tree.

The third fix is the evaluate step in the loop test. That test first waits until the roots are exactly three, with `block[i]` first and a `local[...]` containing `total` second. Evaluating `[obj.a, 2, 3]` at that point relies on `obj`, which is probably not visible there. `[total, i, 3]` uses only names the preceding await has just shown to be in scope, and it still yields a three-element array. So the existing check for "Array(3)" in the console output stays meaningful.

The tests should pin down a few things. The top frame reads as the expected "file:line". The scopes are the expected block and local roots with their children. Evaluating an in-scope array shows up as `Array(3)`. The TypeScript breakpoint in `src/index.ts` still stops correctly without the removed setup line. For an empty call stack, `top` returns an empty string, which keeps the await polling instead of throwing. I still need to confirm that no remaining caller of `top` or `roots` runs off the FX thread.